Crawler sessions misbehave over their lifetime. Each call to connect() without a disconnect in between adds another periodic restart task, so the subscriber restarts more and more often. Once the subscriber has stopped, a later ConnectedEvent keeps the old record converter even though it was terminated and its channel dropped, so no messages get converted. A session that is never disconnected also keeps the JVM alive because of its refresh timer. Repeated connects should give exactly one restart per interval, and sessions should recover after a stop.

Today the constructor creates a plain Timer, and connect() makes a new one only when refreshTimer is null, which happens only after disconnect(). Otherwise it schedules another RefreshTask on the existing timer. Calling connect() twice therefore gives two restarts per interval. handleSubscriberEvent creates the RecordConverter and adds the "DM" channel only when recordConverter is null. The reference is still set after the subscriber stops, and the new comments say a stop terminates the converter and drops its channel. So after a stop the session holds a dead converter and nothing is bound to "DM".

For the timer, I cancel any existing refreshTimer in connect() and create a fresh one. A cancelled Timer cannot take new tasks, and cancelling it also removes the earlier RefreshTask, so each connect() leaves exactly one task. Purging tasks on the shared timer would mean keeping track of them, and this is simpler. Both timers become daemons, via new Timer(true), so an abandoned session does not hold the JVM open. For the converter, I also rebuild it when subscriber.getMessageProcessor("DM") returns null. That check reads the actual subscriber state, so I do not need to track the stop with an extra flag. The RabbitMQ, ZeroMQ ("FSS"), delta, Hantu and name-feed sessions need the same change with their own channel names.

Tests should pin down four things. Two connect() calls with a nonzero interval produce one restart per interval. An interval of 0 schedules nothing. After a StoppedEvent, the next ConnectedEvent installs a new converter on "DM". A ConnectedEvent that arrives while the channel is still present keeps the same converter instance.